Searching the favorites list sometimes shows the wrong results. When the user types quickly, results for an earlier query can arrive after the ones for the current text and overwrite them. Any change to the favorites also resets the visible list to every favorite, even while a search is active. The list should always match what is currently in the search field.

Right now two streams write to favoritesAdapter.favorites. The first is the subscription that lists all favorites for the empty query. It sets searchState and always replaces the adapter contents. The second is the search subject. It trims the input and flatMaps each string into favoritesManager.searchFavoritePlacesFlowable. With flatMap, every inner search flowable stays subscribed. An older query can emit after a newer one, or re-emit when the data changes, and its stale results win. Likewise, whenever the all-favorites stream emits, it wipes out an active filter.

I'll switch flatMap to switchMap so that only the latest query's flowable stays live. I'll also record the trimmed text in currentSearchString before the switch. The all-favorites stream keeps updating searchState, which must still follow the full, unfiltered count. It only touches the adapter when currentSearchString is empty. I'm keeping the state check instead of merging the two streams because searchState depends on the full list regardless of the query. I'll also observe the search results on the main thread, since they now write straight to the adapter and may arrive from a background scheduler.

Tests should check three things. A later query's results are never replaced by an earlier one's. A data change during a non-empty search leaves the filtered list in place. Clearing the search restores the full list.